When no database session is available, the local vote query never finishes. Its observable emits no item and never completes, so anything subscribed waits forever. The query should complete cleanly with no item in that case, so callers can move on.

In queryVotesInto, the emitter is only touched inside the branch where CoreManager hands back a non-null DaoSession. That branch builds the query, emits the mapped list and completes. When the session is null, the method simply returns. The ObservableEmitter then gets neither onNext nor onComplete, and subscribers hang. The existing comment even says so. The fix is to complete the emitter in the null case as well, and to update that comment.

I could emit an empty list instead of completing bare, and that would also unblock callers. But an empty list would claim there are zero votes when really no store exists, so I prefer completion with no item. Consumers that depend on onNext being called, for example through something like firstOrError, probably need a look. A test should mock a null session and assert the observable completes with no values. It should also check that the non-null path still emits one list and then completes.